Our view models still wrap every Rx call in the `RxHelper.defaultSchedulers(...)` static helper, so the scheduler setup is tucked inside nested parentheses around the use-case call. This is awkward to read and differs from how the rest of the chain is written. In the max-price screen, applying the default schedulers should read as a step in the chain. Subscription behaviour and threading must stay exactly as they are.

In MaxPriceViewModel, both the set-spending-limit and remove-spending-limit flows pass the use-case result into `RxHelper.defaultSchedulers(...)` and then call `subscribe` on what it returns. For the set flow, the use-case invocation ends up one level deep inside that wrapper, with its arguments nested a level further. The project is moving to a `defaultSchedulers` extension in the same `refactor` package. With it, `setSpendingLimitUseCase.invoke(msisdn, SpendingLimitRequest(spendingLimitAmount)).defaultSchedulers().subscribe(...)` and `removeSpendingLimitUseCase.invoke(msisdn).defaultSchedulers().subscribe(...)` read left to right. I could keep the static helper and just reformat the calls, but other view models are switching to the extension, and mixing the two styles defeats the purpose. So I replace the `RxHelper` import with the extension import.

The extension has to apply the same schedulers as the old helper. It probably needs overloads for each Rx type these use cases return, and I still need to check that they exist. The success and error callbacks stay untouched, so tracking, navigation and the Loading sheet work as before. There is not much to unit-test here beyond the existing view-model tests. They should still show that a save tracks `InvoiceSettingsFlow.save(label)`, and that the error callbacks still run, with trampoline schedulers in place.